The chat callback classes name their constructor parameters, the response argument and their locals with a leading underscore: `_activity`, `_response`, `_success`, `_content` and so on. Java code does not normally do this, and it makes the callbacks harder to read and review alongside the rest of the project. I want these names to follow ordinary Java camelCase across the chat callbacks, including the send-message callback. Behaviour must stay exactly as it is today.

Today ChatSendCallback takes `_activity` in its constructor and assigns it to the `activity` field. `onSuccess(JSONObject _response)` reads `success`, `message_id`, `chat_id`, `user_id`, `content` and `timestamp` into underscore-prefixed locals. It then builds a ChatMessage from the server's values and posts `new i0_2(ChatSendCallback.this, 12, _newMessage)` to the UI thread. On failure it passes `optString("error", "Failed to send message")` to `showError`, and any exception is routed to `onError`. The sibling callbacks (ChatCreateCallback, CategoriesLoadCallback, RetryAuthCallback) use the same underscore naming, so I am renaming them all together to keep the style consistent.

The renaming is purely local. The constructor's `this.activity = activity` still works because `this` disambiguates the field from the parameter. Inside `onSuccess`, `activity` still means the field, since no local of that name is introduced there. `messageId` stays a read-only local whose only job is to require the field to be present, and its comment stays. ChatCreateCallback needs one check: its nested anonymous callback declares its own `response` parameter, which shadows the outer one. That is fine because the inner body only uses `categoryActivity`, `chatId` and `category`. In CategoriesLoadCallback I am also switching from the fully qualified `android.util.Log` to an import.

I am leaving the logic alone, including the `showError` call made off the UI thread. Whether that call belongs on the UI thread is a separate question. No public signature changes. A test should pin down that a success response still delivers a ChatMessage built from the server's `chat_id`, `user_id`, `content` and `timestamp`, and that a failure still shows the default or server-supplied error text.